The code that scales a picked image to the screen size and saves it as the app's private background file only works inside the camera screen. A new background-selection screen, which lets the user pick a gallery image as the clock background, needs the same behaviour. The resizing and saving should be usable from anywhere with a Context. The camera's own flow should keep working and give exactly the same saved result.

Right now saveToFile is an instance method of CameraActivity. It reads the real display size through TerminalUtils.getDisplayRealSize(this). It decodes bounds first with inJustDecodeBounds, resamples the bitmap, and writes it as a PNG at quality 30 through the activity's own openFileOutput with MODE_PRIVATE. It also calls getRotateDegree, a private instance method that only takes a path and reads no activity state. The only things tying the routine to the activity are the three implicit uses of this: the display lookup, the file output and the call to getRotateDegree. That is why another screen, such as BackgroundSelectActivity, cannot call it without owning a CameraActivity instance.

I'll make saveToFile public static and pass an explicit Context. That Context drives getDisplayRealSize and context.openFileOutput. getRotateDegree becomes static so the static method can still call it. The AsyncTask in CameraActivity passes CameraActivity.this. Copying the code into a utility class would also work, but it would leave two versions to drift apart. Keeping one static method lets both screens share it with the least change. The Context should be one whose private files directory matches the one MainActivity reads, and an activity or application context both qualify. A test should check that calling it with a plain Context writes gallery_background.png into that Context's files directory, scaled and rotated as before. It should also check that the camera flow sets the gallery flag only after the file exists.